The member query row mappers in app.db.member are still written against an in-house layer: its function interface, lambda base, null-check helpers and row cursor. The generated query code and the database driver probably use Kotlin's and SQLDelight's types. The mappers need to work with those types so they can be handed to the queries directly, with no bridging.

ReadString is a single-argument lambda. It extends LambdaBase, implements Invokable and takes a RowCursor. It checks that the cursor is non-null, reads column 0 as a string and requires that value to be non-null. invoke only casts its argument and delegates to readString. The mapping logic is correct. The trouble is that every type around it belongs to the old layer, so the mapper can't be passed where a Kotlin Function1 taking a SqlCursor is expected.

I'll swap the types rather than wrap the old ones in adapters. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, the null checks move to Intrinsics, and the cursor becomes SqlCursor. The body stays the same, including the non-null requirement on column 0 and the parameter name "cursor" in the check. ReadBoolean and the two 21/22-column mappers need the same treatment, and their callbacks and decoders become FunctionN and ColumnAdapter. I still need to check the call sites in MeetingQueries. A test should confirm that a non-null column 0 comes back unchanged and that a null column 0 throws.